The read-calendar-event bridge handler still uses the old handler API names, so it no longer lines up with the renamed base handler and parameter-model contract. It should follow the same naming as the other bridge handlers, so that it compiles and gets registered as "x.readCalendarEvent".

AbstractReadEventMethod overrides getMethodName() to return "x.readCalendarEvent". In handle() it builds its ReadCalendarEventParamModel through Companion.parse(params). The sibling calendar handlers for create and delete are moving to Companion.fromParams and to a getName() override, and the permission, SMS, gyroscope and capture-screen handlers are also switching to getName(). That points to BaseBridgeHandler now exposing getName(). The @Override on getMethodName would then stop matching anything. The parameter model's companion probably offers fromParams and no longer parse, though that still needs a look.

My plan is a straight rename at both call sites, in step with the other handlers, rather than keeping a bridging alias. The null path stays as it is: a null model means readEvent is never called and the reply is code -3 with data {}. This handler's success path may also use a mapper on a result model, like the create and delete handlers that move from EventResultMapper to Companion.toMap. That still needs a check. A test should confirm that getName() returns "x.readCalendarEvent" and that unparsable params still produce -3 without reaching readEvent.